On the vehicle search screen, the error dialog's OK button and dismissing the dialog from outside send the same event. Whatever handles the screen's events cannot tell whether the user confirmed the error or just dismissed it. I want tapping OK to send its own event, while dismissing from outside keeps sending the dismissal event. Both should still clear the error, so the dialog closes either way. The screen should look and behave exactly as it does now: the error dialog, the header, the result summary and the vehicle list filling the remaining height.

Right now `VehicleSearchScreen` builds the whole body inline inside its `Surface`. If `state.errorMsg` is non-null it shows `GenericErrorDialog`. Below that is a `Column` with a 10.dp spacer, `Header`, `SearchResultInfo`, and a `VehicleList` that fills the rest of the space. Inside `GenericErrorDialog`, both `onDismissRequest` and the OK `VzcTextButton` call `onEvent(VehicleSearchUiEvent.OnErrorDismissed)`, and a comment says this is on purpose. That shared event is the problem. Nothing downstream can tell the two actions apart.

I'll give the OK button its own callback that sends a separate OK-click event, and leave `onDismissRequest` on `OnErrorDismissed`. I'm also moving the `Surface` content out of the screen function into a small closure class built from `state` and `onEvent`, and wiring the OK click the same way. That matches how the VIN scan and VTU setup screens lay out their content, so the screens stay consistent. The cost is that the helpers the extracted content calls can no longer be private. `Header`, `SearchResultInfo` and `GenericErrorDialog` become internal. The `VehicleList` definition leaves this file, so I need to check that it still exists wherever the extracted content calls it. It must keep `fillMaxSize`, the `VehicleSearchScreenTestTag.LIST_PREFIX` tag and the 3.dp padding on each `VehicleLine`. I'll also rewrite the comment in the dialog so it describes the two events separately.

The main risk is the view model. The dialog depends only on state and stays visible until the error is cleared. If the new OK event isn't handled, or is handled without clearing the error, tapping OK will leave the dialog on screen. So I still need to look at the event type and the view model's reducer and make sure both events clear the error the same way. Any `when` over the event type will need a branch for the new case. The extracted content also has to keep the order: dialog first, then the column with spacer, header, summary and list.

For tests, I want three cases pinned down. Clicking the node tagged `vehicle_search_error_dialog_ok_button` sends the OK event and not `OnErrorDismissed`. Dismissing from outside still sends `OnErrorDismissed`. After either event the view model clears the error and the dialog is gone. A rendering check should also confirm that `vehicle_search_screen_container` still appears, that the list under `LIST_PREFIX` shows one line per vehicle, and that the result summary still follows the last executed search text rather than the live input.